The map activities compare permission results against bare numbers, such as -1 for a denied location permission. They also ask for the storage permission with a hard-coded request code of 1, while location uses its own request-code field. Comments have to explain what each number means. The permission code should be readable without those comments, with no change in behaviour, so future edits don't misread the values.

In MainMapClientes, getLocalizacion checks coarse location with ContextCompat.checkSelfPermission and compares the result to -1. A comment notes that this equals PackageManager.PERMISSION_DENIED. The storage request in the timer setup passes a literal 1. The comment there says this matches requestCodePermission, so both results arrive under one code. That coupling is implicit: if someone changes the field, the two silently diverge. I'll compare against PackageManager.PERMISSION_DENIED directly, pass requestCodePermission for the storage request, and trim the comments that only decoded the numbers. I'll keep the rationale remark, because it describes real behaviour.

This works only if requestCodePermission currently equals 1, so I should confirm its value before relying on "same code". Otherwise the result handling would change. The same cleanup applies to MainMapPuntos, MainCategorias and MainActivity, which need PackageManager imported where it's missing. MainInPedidoService's grant check and onStatusChanged cases can use the named constants too. A test should verify that denied location still triggers the request path and that storage results reach the same request-code handling.